The user profile data's server address is moving to a single property, `url`, and every network service should build its endpoint from it. GuardianUserService still reads `userProfileData.baseUrl`. It needs to follow so that all services agree on one source for the base URL.

Today GuardianUserService builds its Retrofit endpoint once, in `init`, from `localizationService.userProfileData.baseUrl`. The doc comment names that same property when it warns that later changes are not picked up. The same switch to `url` is happening across many services: MobileEventService, CoachingService, ChangePasswordService, ClinicService and others. Two of them read something other than `baseUrl` today. GetNHIService reads `getEnvironment().baseUrl`, and NHIShareDataWithCareTeamService reads `line1`. That spread is the point of moving everyone to one property, rather than keeping `baseUrl` as an alias and leaving the mix in place. Whether `baseUrl` itself goes away on the profile type still needs a look.

For this file the change is small. Point `init` at `userProfileData.url` and update the comment to name it. The behaviour should otherwise stay the same: the value is still read once at construction, and the endpoint paths and headers are not touched. Some other services also move from `authenticationToken` to `token`. This class should be checked for any such reads too.

A test should pin down that the service's Retrofit base comes from the profile data's `url` at construction time.